ServiceToggleAction implements an opaque callback interface, Oa.a_2, with an unclear method a(). Callers across the app now expect Kotlin's standard zero-argument function type. Because of that, this action cannot be passed where a Function0 is required. It should expose the standard invoke() contract while keeping its current behaviour.

Right now ServiceToggleAction implements Oa.a_2, holds its wrapped action as an Oa.a_2, and does its work in a(). Kind 0 runs the action and then starts MainActivity with the given flags. Any other kind runs the action, checks the context and stops FloatingService. Both branches return z_2.a. Related callbacks such as TargetActionTask, ActionLambda and ActionTask are being moved onto kotlin.jvm.functions.Function0. If this class stays on the old interface, it cannot be handed to those call sites or accept a Function0 for its wrapped action.

I keep the change minimal. I switch the implemented interface and the field and constructor parameter types to Function0, and I rename a() to invoke(). Each branch must still call the wrapped action first, so those calls become invoke() too. The kind semantics and the returned unit value stay as they are.

Anything that constructs this class with an Oa.a_2 needs a look. A test should check two things. Kind 0 runs the action and then starts MainActivity. A non-zero kind runs the action and then stops the service.